When a QR scan comes back empty, the serial-number field gets filled with the "no results, please scan the code" prompt as if it were real text. A user could submit it as a serial. In the enter-serial fragment the scan result may also never arrive. The field should stay empty and only show the prompt as a hint.

Today, in onActivityResult, an empty qr_code extra is replaced with getString(R.string.no_results_please_scan_the_code). That string then flows into the hyphen stripping and into the input as a serial number. The fix is to clear serialInput, set the prompt as its hint and return early, so the prompt is never treated as data. The same pattern fits EnterSerialNoFragment and SaveSerialNoOfCupActivity. Using the hint rather than a toast keeps the prompt in the field the user is looking at.

This fragment also uses scanRequestCode = 100, which collides with BaseFragment's photo request code. The base class's result handling probably takes the scan before our branch does. I'm moving it to a distinct value, 2009, and I still need to confirm nothing else uses that number. A test should check that an empty scan leaves the field empty with the hint set, and that a scan like "AB-12-3" still becomes "AB123" under the new request code.